Coroutine scopes in the app are built through a project-local helper object, `CoroutineScopes`. It offers several differently named factories (create, of, scopeOf, scopeFor, createScope) that all appear to do the same thing. Call sites should build scopes the standard kotlinx.coroutines way so the code reads consistently and the redundant indirection can go.

In DeferredValueProvider, the kind 1 branch builds its scope with `CoroutineScopes.create`. It passes a context made of the `DispatcherHolder` dispatcher plus `ComposeRouteContent.newJob()`. Other files reach the same result through `of`, `scopeOf`, `scopeFor` or `createScope`. As far as I can tell, each of these wraps a context in a scope. I want to call kotlinx.coroutines' `CoroutineScope(context)` factory directly and import it, keeping the exact context expression. Then kind 1 still gets the same dispatcher and a fresh job each time. I'm not putting yet another shared wrapper in place, since the library factory is already the idiom.

I still need to check that none of the helper variants did anything extra, such as adding its own job or exception handler. If one did, its call sites would change behaviour. The same swap applies across the other files, including Java callers via `CoroutineScopeKt`. The `async` launch in ModuleDefinition moves to the extension form. A test should pin that kind 1 returns an active scope whose context carries the holder's dispatcher and a new job.